The map chat screen has three rough edges. When a user launches Baidu Maps navigation to a shared location, the destination lands in the wrong spot, because the coordinates come from AMap in a different coordinate system. When saving the location screenshot fails, the failure is silent. And the address suggestion list can crash when the suggestion callback delivers no list, or entries without a point. Navigation should land on the right place, save failures should tell the user, and suggestions should never crash the screen.

The Baidu navigation URI is built from lat and log with only a type parameter. These values come from AMap, which probably uses GCJ-02, while Baidu assumes its own BD-09 unless told otherwise, so the pin drifts. I could convert the coordinates by hand, but the baidumap scheme accepts a coord_type parameter. Declaring gcj02 there is simpler and less error-prone than writing a conversion, so I add it next to the location.

In the screenshot save path, the FileNotFoundException handler only prints the stack trace. I keep that and add a ToastUtils message, "保存位置截图失败！", so the user knows the screenshot was not saved.

The suggestion handler loops over list and calls getPoint().getLatitude() on every item with no checks. Input-tips results can include entries with no point, such as bus lines or bare keywords. A null list, or any such entry, throws. I return early when list is null and skip entries whose point is null.

Skipping entries breaks the selection flag. It was i == 0, so if the first entry is skipped, no row would be selected. I change it to resultList.isEmpty(), so the first entry actually added is the selected one. This relies on resultList having been cleared earlier in the method, which the visible clear suggests.

Tests should check:
- a null list does nothing;
- a list whose first item has a null point yields a selected first row;
- the navigation URI contains coord_type=gcj02.